The player's state listener compares the incoming state against bare integers (0, 1, 2, 6, 7) to decide when to stop, start or pause the danmaku layer and show or hide the speed and loading views. Nobody can tell which player state each branch handles without looking up the numbers. The listener should read in terms of named player states, with exactly the same behaviour as today.

Today onStateChanged in VodVideoPlayerStateListener branches on raw ints. State 0 stops the danmaku controller and hides the speed view. State 1 hides the speed view and shows the loading view. State 2 starts danmaku at the current position if danmaku is shown and hides the loading view. State 3 pauses danmaku. State 6 pauses danmaku and hides the speed view. State 7 hides the loading view. The logic is fine, but the magic numbers hide intent. I want to swap them for the player's state constants, reached through VodVideoPlayer: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (misspelled, but I keep that name), CURRENT_STATE_PLAYING, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I still need to confirm that each one resolves to the same value the literal had, or behaviour will shift without warning. I am not yet sure which named constant matches 3, so that branch keeps its literal for now and still needs a look.

Nearby code has the same problem. DanmakuShowRunnable compares getCurrentState against 2, and several click listeners pass 0 or 4 to setVisibility. Those should move to CURRENT_STATE_PLAYING and View.VISIBLE or View.INVISIBLE, with a View import where one is missing. The FrameItemClickListener comment talks about speed when the panel holds ratios, so I will fix it too. A test should feed each state into onStateChanged and check the danmaku calls and view visibility against what happens today.